When a network entry from the server lacks one of its text keys, building a `NetworkSmkModel` from that JSON stops partway through. Every field after the missing key is left null, and nothing is logged. Code that later uses those strings can then crash or show empty data without explanation. Each missing text field should be read as an empty string, and all fields that are present should still be filled in. Lat and lng should stay 0 when they cannot be read.

Right now the constructor reads every string with `getString` inside one try block. The catch for `JSONException` is empty. If the object lacks "type_id", for example, `network_02type_id` and every field after it stays null, and the failure is never reported. The constructor's doc comment even admits this: it does not preset "", and any field the parse never reaches stays null. Lat and lng already have their own try block, so a bad coordinate does not stop the name and address fields. A missing string key, though, stops everything after it.

I'll switch each string read to `optString(key, "")`, so a missing key gives "" and the parse carries on. I prefer this to giving each field its own try/catch, which would be noisy, or presetting the fields to "" before parsing. Presetting would still skip every field after the first failure. With `optString`, nothing in the string reads should throw. I'll still keep the outer try, widen it to `Exception`, and print the stack trace so any unexpected failure shows up. The coordinate block stays as it is, so lat and lng remain 0 when they cannot be read. The doc comment needs to say the new behaviour.

One edge case is an explicit JSON null value rather than a missing key. `optString` probably turns that into the text "null" rather than "", which I should check. Tests should cover three cases. An object missing an early key such as "del" must still fill name, address and the province and amphur fields. An empty object must give "" for every string and 0 for lat and lng. A complete object must parse as it does today.